When I record a take, the chord backing and the metronome clicks always play, whatever the Monitor and Input toggles say. With Monitor off I expect to hear neither the chords nor the clicks during the take. With Input off I expect the chords to go quiet while the clicks keep playing. Plain playback outside a take should be unchanged. This matters because today the toggles do nothing audible during a take, so I can't record against just the click or record in silence.

In RecorderController, starting a run queues SetControlPoints, SetGain and then SetTimelines(arr.loopStart, arr.loopEnd) on the renderer's pendingCommands. The first timeline appears to carry the chord events and the second the click events. Both are passed in unconditionally, so a take's run ignores monitorEnabled and the take's input setting. The fix belongs at that one call. When takeInput is non-null, meaning a take's run, I read monitorEnabled. If monitoring is off, both timelines become Timeline.EMPTY. If monitoring is on but takeInput is Boolean.FALSE, only the chord timeline is emptied. When takeInput is null (ordinary playback), the timelines pass through exactly as before. Muting through SetGain looks tempting, but the gain is the chord volume and presumably doesn't cover the clicks, and it would blur chordMuted with these per-take toggles. I'll add a line to the class doc describing this rule.

Tests go through the UI. Each one opens the editor, turns on Metronome and Record, starts a take, waits for pendingCommands to drain, then reads the lengths of renderer.timelineA.times and timelineB.times before stopping. It then polls the saved project "p1" until a new track shows up. For Input, a take with Input on must have chord events, the take with Input off must have none, and the click counts must match; both takes must also be saved as tracks. For Monitor, the take with Monitor off must have zero of both, and the take after Monitor is switched back on must have both. The check for an empty timeline depends on Timeline.EMPTY having zero-length times. That is worth confirming.